The email-change flow in the profile view model no longer lines up with the event and message APIs used across the rest of the profile code. It should post its success and failure messages the same way the other profile actions do, so users still see feedback.

changeEmail launches in viewModelScope, calls profileRepository.changeEmail and posts a MessageEvent on eventChannel: "Change Email Success" on success, and "Change Email Fail\nPlease try again." on any failure. It still calls eventChannel.post and ResourceMessages.resolve. Sibling code is moving to postEvent on navigationEvents, and to ResourceMessages.of for literal strings. The view model is also reworked so eventChannel becomes a public @JvmField EventLiveData instead of a private field, which lets this extension reach it. The old calls are probably the only thing keeping this function out of step.

I will only swap in postEvent and ResourceMessages.of and keep the message texts unchanged. The ApiException branch and the else branch stay identical on purpose, as the comment says, so I won't restructure them here. A test should check that success posts the success text and that both an ApiException and any other failure post the same retry text.